Every ship's hull and nozzle fixtures set their collision category as a bare `(short)1`, and other entities do the same with magic numbers such as 0b0010 and 0b10000. It is hard to tell which physics layer a body belongs to, or to change a layer safely. Collision categories should be referenced by meaningful names so the filtering setup reads clearly and stays consistent.

In Ship1, the hull FixtureDef sets `filter.categoryBits` to `(short)1` and `maskBits` to `(short)19`. Both nozzles pass the same pair to `BodyBuilder.createBoxBody`. Category 1 means "player", but only a comment in MotorizedBodyInWall says that. Ship2 through Ship5, the debris bodies in Players, and obstacle code in TexturedEntity, BgNoFuel and MotorizedBodyInWall repeat the same values, and some write them in binary (0b0001, 0b10, 0b10000). I'll use the named values in Constants (BIT_PLAYER, BIT_OBSTACLES, BIT_IN_WALL_OBSTACLES) in place of the literals. Each one has to equal the literal it replaces: 1, 2 and 16. Behaviour must not change, and a test could check exactly those values.

In this file I'm leaving the mask `(short)19` as a literal for now. It is a combination of several bits, and a composed mask constant can come later. BIT_PLAYER probably has to be a `short` so it fits `categoryBits` and the `createBoxBody` parameter without a cast. Ship1 also needs Constants imported, if it doesn't already.